On the live single-transaction screen, a detail reply that arrives after the user has left the screen can crash the app or write into another screen's views. The printed receipt header also runs the date straight into the "Gerai : Arfa …" outlet line instead of starting the outlet on its own line. Pressing print before a successful detail reply has built the receipt hands nothing useful to the printer. I want late replies to be harmless, the outlet to start on a new line after the date, and print to do nothing until there is a receipt, so this screen behaves like the other receipt screens.

Today the detailTransaction callback in TransactionSingleLive handles only an exact 200. On that code it fills transData, then finds the cart_code, no_waiting and payment TextViews through TransactionSingleLive.this.getActivity().findViewById. The comment above that lookup already admits it only works while the fragment is attached. If the user navigates away before the reply lands, getActivity() is null and the callback throws. If a different screen now sits in the host activity, the lookup searches that screen's views, so it may find nothing or the wrong TextView. The callback also reads getArguments() and outlet_name while it builds the receipt, which probably has to be skipped as well once the fragment is gone.

I plan two guards. First, the callback returns at once when getActivity() is null, so a detached fragment does no work. Second, the three views are looked up through rootView instead of the activity. Then, even when the fragment is still attached but another screen has replaced it in the content frame, the values go into this screen's own views and never into someone else's. Looking up through the activity and null-checking each view would hide the crash, but it could still hit a same-id view on the replacing screen, so rootView is the right scope. The non-200 path stays as it is: no views change and no message appears.

The receipt header is built with String.format("%1$-20s %2$8s", ...) for the shop name and datetime, and "Gerai  : Arfa " is concatenated right after it with no line break. I add " \n" between them. Finish and TransactionSingle build the same header, and TransactionSingle_1 builds it with "Gerai : Contoh"; all three get the same break, so every printed receipt starts the outlet on its own line. The format widths are minimums and never truncate, and that stays unchanged. For printing, myTextbox is only set inside the 200 branch. So before a reply, or after any non-200 reply, it is null, and the onClick handler would show its toast and push null onward. I return early when myTextbox is null, before the toast, which mirrors the guard I am adding to TransactionSingle_1.

Tests should host the screen in MainActivity's content frame. One test replaces the screen with another before the detail reply arrives and checks that nothing crashes and the replacing screen's views stay untouched. Another checks that after a 200 reply, cart_code, no_waiting and payment show the reply's values. A third checks that the built receipt has the date line, then a new line starting with "Gerai  : Arfa". A last one presses print before any 200 reply and checks that nothing is sent.